Activities don't share one base class. Some extend a non-generic BaseVMActivity, others extend BaseActivity, SuperAppActivity, BaseSimpleAct, or a two-parameter BaseVMActivity. Some still import androidx.liteapks.activity. The activities should share one base class typed by their view binding, and use the standard androidx.activity APIs.

Right now DownloadPathSetting extends a BaseVMActivity with no type parameters. It also takes ActivityResult, ActivityResultLauncher and ActivityResultContracts from androidx.liteapks.activity.result. Other screens are inconsistent in the same way. SplashActivity passes both a binding and BaseViewModel to BaseVMActivity. MainActivity, ArtistDetailAct, SearchBaseActivity and TopVideoListAct sit on separate base classes. BaseVMActivity is probably becoming generic over the binding type only. That means every subclass has to name its binding, here ActivityDownlaodPathSettingBinding, whose misspelled name I keep because it matches the generated class. I am not making the view model a second type parameter. Screens already get view models through the viewModels delegate.

The liteapks imports move to androidx.activity in the same pass so the activity-result types match what the base class exposes. Code that takes the base class without knowing the binding, such as DialogUtils.showCountryDialog and TopListItemClickListener, should use BaseVMActivity<*>. The remaining subclasses need a look too. A build is the main check. Beyond that, I should launch the folder picker and confirm the result callback still fires.